On the product choice screen, the bottom bar's add-to-bag button does nothing in code. The bar's binding exposes neither the button nor the hosting fragment, so the button cannot be reached and its taps reach no handler. The button needs to be reachable, and a tap needs to call into the choice fragment.

Today the abstract binding for the choice page bottom bar is empty. Its constructor only forwards the binding component, root and local field count, so no child view is held and no variable can be set. The implementation only tags a root LinearLayout. The layout probably needs to declare a fragment variable of type OrderPDPChoiceFragment and give the button an id with an onClick expression. The binding should then expose an addToOrder McDTextView and a bindable mFragment with setFragment and getFragment. I'll do the same for the product page button bar, which also takes a view model, and the main PDP binding should hold that bar as orderPdpButtonLayout.

I prefer a layout-bound listener over wiring a click listener by hand in the fragment. It keeps things consistent with the fragment and view model variables these bindings already use. The tap goes through a null check on the fragment, so if nothing has called setFragment the tap is ignored, not a crash. Right now the click calls fragment.refreshData(). I should check that this is the intended add-to-bag action. A test should check that tapping addToOrder calls the fragment once the fragment is set, and does nothing when it is null.